In the spray model editor, the live flow-rate label can throw a NullPointerException from its caret listener. This happens when a disabled pressure or K-factor field is briefly empty while the panel is loading values. In that state the label should just show "?" and not raise an error.

The caret listener calls validateData(false, false) on d_pressure and d_kFactor. When both pass, it computes K√p and writes it into d_flowCalcLab. A NumberFormatException from a half-typed number is caught, and the label falls back to "(Flow Rate (K√p) = ?)". A disabled field validates as it is, though, without checking its content. If the caret event fires in the middle of a setValue, while the field is empty, reading its value probably yields null and throws a NullPointerException that the listener does not catch.

The cheapest fix that keeps the behaviour the same is to widen the existing catch so it also takes NullPointerException and shows the same "?" text. I'll also extend the comment so it names this case. I could add explicit null checks on each value instead, but the listener already uses exceptions as its "not computable yet" signal, so one multi-catch is the smaller change.

A test should enable and disable the fields and drive setValue so one field is empty. It should check that no exception escapes and that the label reads the "?" text. It should also check that valid numbers still produce a computed flow rate.